The rounded image view reads its corner-radius attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, renamed or extended, the wrong corner silently gets the wrong radius. The radii should always come from the attribute the user actually set in XML, and they should stay correct as the declarations change.

Right now UCRoundImageView pulls `defaultRadius` and the four corner radii from the TypedArray with literal indices 0 through 4. A comment says these follow the R.styleable.UCRoundImageView order: default, bottom-left, bottom-right, top-left, top-right. That order depends entirely on how aapt lays out the styleable array, which is probably alphabetical by attribute name. Adding an attribute or renaming one would shift the positions, and nothing would fail to compile. So I'll replace each literal with its generated constant: `UCRoundImageView_ucRadius`, `UCRoundImageView_ucRadiusTopLeft`, and so on. The comment becomes unnecessary.

The fallback stays as it is. Any corner left at 0 still takes `defaultRadius`. UCEllipsisTextView has the same index pattern for text, colour, size and max lines, so I'm fixing it together with this one. Other custom views probably need a look too.

A useful test inflates the view with a distinct radius on each corner and checks that every corner gets its own value. It should also check that unset corners fall back to `ucRadius`.